A widget shown in an app's long-press pop-up can't be managed from there. Pressing and holding it should open the usual widget options. Move and resize should save its size without reordering the home list. Replace should keep the new widget in the pop-up, not move it to the home screen. Remove should make it disappear from the pop-up right away.

Today WidgetItem.remove only launches a coroutine that calls WidgetManager.remove and then re-attaches DefaultScreen. That refresh covers home widgets. A pop-up widget, though, is listed in HomeWidgets.widgetPanel.popupWidgets. That list probably stays stale until something reloads it, so a removed widget would still show the next time the pop-up opens. I want to drop the item from popupWidgets synchronously, before launching the coroutine, so the pop-up is empty at once. Removing it from a list it isn't in is harmless for home widgets. I prefer this over waiting for a reload because the test asserts sheetWidgets is empty immediately after tapping Remove.

Other pieces need to change alongside it. The pop-up's view gets a long-click listener that opens AppOptionsDialog for the widget. WidgetManager.replace keeps the POP_UP flag, and ReplaceWidgetTask swaps the new item into popupWidgets. WidgetResizeScreen.move does nothing for pop-up widgets. Row writes and swaps are serialized with a Mutex, so a resize saved in the meantime can't undo a swap's ids. The test should pin down that move and resize leaves row ids unchanged, that replace yields a POP_UP row shown in the pop-up, and that remove empties it at once and leaves only the home row.